Several view models and data-binding classes refer to lifecycle and biometric types through opaque names such as x_2, z_2, S_2 and BiometricPrompt.b_2. Nobody can tell what these fields hold or how the derived values are built. Declarations should use the real, recognisable lifecycle and biometric API names so the code can be read and maintained with confidence.

In BiometricAccessViewModel, biometricResult and promptEvent are SingleLiveEvents of BiometricPrompt.b_2. sessionState is typed x_2<*> and built with S_2.a over authenticationRepository.sessionState and AlertLambda(this, 13). Taken together, S_2.a is the map transformation, x_2 is the mediator live data it returns, z_2 is the mutable live data that SupportMoreViewModel builds for hasWallet and hasVehicle, and b_2 is the prompt's authentication result. So I bind each one to Transformations.map, MediatorLiveData, MutableLiveData and BiometricPrompt.AuthenticationResult. I only change names. Types and call arguments keep their meaning, and AlertLambda stays the mapping function.

Renaming only this file would leave the project inconsistent. The same aliases appear in SupportMoreViewModel, BiometricActivationViewModel, and many binding classes that declare raw x_2 or z_2 locals. Every one needs the same substitution, and the remaining files still need a check for leftover aliases. Raw generic locals in the bindings stay raw, so there is no new type-checking risk there. A test should confirm that sessionState still emits the mapped value when the repository's session state changes. A successful compile across all bindings is the main check.